The player's data-source factory provider is written against types from a package called `unnamed` whose names are unclear: `DataSourceFactory`, `FactoryConfig`, and its own `DataSource`, `DefaultHttpDataSource` and `TransferListener`. The rest of the player is moving to androidx media3. Media sources built with media3 cannot take the factory this provider returns. The provider should give back a standard media3 `DataSource.Factory` and behave as it does now. Caller headers and the transfer listener must still reach the plain HTTP path, and the gate must still choose between that path and the compatible upstream path.

Today `provide` fills a `FactoryConfig`, setting its listener and copying the headers into `requestProperties` with `setAll`. It returns a `DataSourceFactory` lambda that calls `create2DataSource` on a lazy boolean. When the flag is true, that wraps the upstream factory's source in `DefaultHttpCompatibleDataSource`. Otherwise it builds a `DefaultHttpDataSource` by hand from the config's connect timeout, read timeout and request properties, then adds the listener if there is one. None of this fits the media3 `DataSource.Factory` that the interface and the media source builders need to hand around.

The `FactoryConfig` object is already a hand-rolled version of media3's `DefaultHttpDataSource.Factory`. So I am replacing it with that factory: `setTransferListener` for the listener, `setDefaultRequestProperties` for the headers, and `createDataSource()` on the plain path. I could instead keep a bag of settings and call the `DefaultHttpDataSource` constructor myself, but that duplicates what the factory already does. The timeouts then come from the factory's defaults instead of the config's fields. I need to confirm they probably match the old values. A null listener has to stay harmless on the plain path. The lazy gate and the upstream construction stay as they are. The gate is still asked at most once per factory, and the upstream is still built on every `provide` call.

The `DataSourceFactoryProvider` interface must return `DataSource.Factory`. `DefaultHttpCompatibleDataSource` needs media3 imports, and every caller of `provide` needs a look. A test should pin down three things on the plain path: caller headers appear on outgoing requests, the listener gets transfer callbacks, and the gate value is read only once across several created sources.